The PM activities screen has several rough edges. When a row's child count fields come back as the literal text "null", parsing them crashes the screen. Typing in the search box before the list adapter exists also crashes. When the dashboard refresh fails, the cached PM dashboard is wiped, so the user sees an error toast instead of the last good list. And a parent's combined asset description glues the first child's name straight onto the parent code, for example "P1Pump,Valve". The screen should survive these cases, keep showing cached data, and show the text as "P1,Pump,Valve".

There are two places that work out a remaining-children count as childno minus childnoleft: the row handling near the top and the badge logic in the adapter. Both guard only against empty strings and Java nulls, then call Integer.parseInt. If the server sends a JSON null, the string read back is probably the literal "null". That passes the guard and throws NumberFormatException, which nothing catches. I'm adding a check in both conditions that neither value equals "null". With that, those rows fall through to the existing default of 0: in the badge code through the else branch, and at the top because nochildsremain is never assigned. This means a "null" count behaves the same as an empty one. That matches the badge rules, where 0 shows nothing on open rows and lets the check icon show on CP or AC rows when the inspection date allows it. Any other non-numeric text still throws, and I'm leaving that alone.

The search box's text-changed callback calls adapter.getFilter().filter(cs) without a check. The adapter is probably only built once the list data has loaded, so typing early can hit a null. I'll wrap the call in a null check. The typed text is dropped in that case. That seems acceptable because the filter applies whenever the user types again after the list exists.

The refresh task's onPostExecute always clears PM_DASHBOARD and then stores jsonResult. A failed fetch returns "", so one network hiccup throws away the cached list, and the render that follows shows the error toast. I could try to tell errors apart further up, but the simplest fix that fits the existing contract is to skip both writes when jsonResult is empty. The render still runs from the stored value, so it redraws the cached list. I'll update the doc comment to match. A truly empty successful response would also be skipped, but that isn't a useful dashboard anyway. The clear-then-write pair stays as it is for non-empty results.

In the parent/child lookup, the description and the id list share one separator variable that starts empty. As a result, the first child's description gets appended with no comma. The id list wants that behaviour ("10,11"), but the description does not. Instead of adding a second separator variable, I'll always put a comma before each description and leave separator driving only parent_asset_id_list. For parent "P1" with matching rows "Pump"/10 and "Valve"/11, this gives "P1,Pump,Valve" and "10,11". With no matching children the description stays just the parent code. Whatever consumes lParentAssetDesc should be looked at, in case it was splitting on the old format.

The comments that describe this output need updating too, so they state the new example rather than "P1Pump,Valve". Nothing else in the file needs to follow along.

Tests should cover the following. Rows with childno or childnoleft set to "null" produce a count of 0 without throwing, and "5"/"3" still gives 2. Filtering before the adapter exists does nothing. An empty fetch result leaves the previous PM_DASHBOARD intact, while a non-empty one replaces it. The parent description for the two-child example is "P1,Pump,Valve", the id list is "10,11", and a parent with no children keeps its bare code.